The topic list in the territory "latest topics" screen stores each row's territory_id in a field called uid. The loop and locals carry leftover names such as dynamicArray, dynamicClassModel, memeberContentModel and msgModel, which describe other screens. A comment is needed just to warn that uid is really a territory id. This makes the code misleading and easy to misuse. The names should say what the data is: a topic, and the territory id it belongs to. Nothing the user sees, and nothing sent to the detail screen, should change. The sibling "hot topics" screen should be tidied the same way.

Right now the response handler in TerritoryLatestTopicClass walks a JSONArray named dynamicArray. For each element it reads "territory_id" into a local called uid_label and builds a TopicModel named dynamicClassModel. The model keeps that value in a field called uid, and a comment says so. Later, onItemClick pulls the row out as memeberContentModel and puts its fields into the intent. The adapter's getView calls the same object msgModel. So one kind of object goes by three names, and none of them says "topic". The one field whose name matters most says the opposite of what it holds.

The cause is plain naming drift. The code was probably shaped after other list screens, and the names came along with it. The uid name is the dangerous one: anyone reading topic.uid would fairly think it is a user id and might pass it somewhere that expects one. A comment that explains a wrong name is a weaker fix than a correct name, so I'll rename the field to territory_id and drop the comment. Its constructor parameter becomes territory_id_label and the parsing local matches it. The array becomes topicArray, and each TopicModel local, in the handler, onItemClick and getView, becomes simply topic.

One thing I deliberately leave alone is the intent extra key. onItemClick puts topic.territory_id under the key "uid". Renaming that key would mean changing whatever reads it in TopicDetailClass, and perhaps other screens that launch it. That is a behaviour change across files, not a local tidy-up. So the extras keep their keys and values exactly as they are; only the expression that supplies the value changes its spelling. Whether "uid" is the right key for a territory id is a fair question for the receiving screen, but it is a separate piece of work that needs its own look. The comment noting that topic_time is sent already formatted still holds and stays.

The same TopicModel shape exists as a private class in TerritoryHotTopicClass. It has the same uid-holds-territory_id comment and the same dynamicArray, dynamicClassModel and memeberContentModel names. I'll give it the same renames so the two screens read alike. Its onItemClick only passes topic_id, so no intent key is involved there. Both models are private inner classes, so no other file can reach the field directly. The rename cannot break callers outside each fragment, and the compiler will catch any spot I miss inside it.

Edge cases are few because control flow does not move. The parsing still reads the same JSON keys in the same order and appends rows in the same way. It still calls notifyDataSetChanged once after the loop. The topic_flag check for "1" still swaps in the bundled anonymous drawable, and the comment line still joins comment_number and comment_time with " | ". The rename introduces no new parsing failure.

For testing, the point is to pin down that nothing observable shifts. A check on onItemClick should confirm that the intent still carries the same extras: topic_id, uid (holding the row's territory_id), user_name, user_avatar, topic_time and topic_flag. Each should hold the same values as before, and the target should still be TopicDetailClass. A rendering check should confirm that a flag of "1" still loads the anonymous drawable, that other flags load user_avatar, and that the title, time and comment text match the parsed row. Running the same assertions against the hot topic screen covers its half of the change.